The W13 test in DesktopViewTest, for a key released with nothing selected in the desktop view's tree, checks nothing useful. It only asserts that the selection is still empty. The test should show that Ctrl+Up without a selection leaves the desktop's window order unchanged, which is the behaviour that matters to users.

The current keyWithoutSelectionIsIgnored builds a desktop with fresh(1) but adds no windows. It clears the tree selection, sends Ctrl+Up, and asserts that getSelectionPath is still null. That assertion hardly depends on the key handler: with no windows there is nothing to reorder, and the selection was just cleared. Ctrl+Up is meant to move the selected window. The real risk is a handler that, with no selection, still acts on some window, perhaps the first or last one, and shuffles the list.

So I keep the Desktop from fresh(1) and add two windows, A and B, with window(...). I build the DesktopView after adding them so the tree contains both nodes. Then I clear the selection, send Ctrl+Up, and assert that getWindowsList equals List.of(a, b). This needs List imported in this test class. The javadoc should say what is now asserted.